IntroActivity does not build. It imports a class path with an unclear name, `com.c.a.c_2`, and calls single-letter methods on it and on the ViewPager. It also hands its ButterKnife unbinder to `bind`, which does not match the base class. The intro screen needs to compile and load its page images through the project's image library, like the other screens.

Right now IntroActivity loads each intro page image with `c_2.a(IntroActivity.this).a(pageImages[position]).a(image)`. It registers its page listener with `pager.a(...)` and stores the ButterKnife unbinder with `bind(...)`. None of these names match real APIs. GuideActivity and the others are being moved to Glide (`with`/`load`/`into`), to `setUnBinder` on BaseActivity, and to standard framework calls. So I want the same consistent set here. I'll use `Glide.with(IntroActivity.this).load(...).into(image)`. I'll use `ViewPager.addOnPageChangeListener` for the listener, since the listener is an anonymous `ViewPager.OnPageChangeListener`. I'll use `setUnBinder(ButterKnife.bind(this))`.

I'm keeping this the plain load. GuideActivity adds `asBitmap` and `thumbnail`, but nothing in the intro adapter asks for that, so I see no reason to add it. The binding order after `setContentView` stays the same. Other callers of the old base-class names probably still need a look. The check that matters is that the project compiles. A simple instrumentation test should also confirm that swiping the pager loads each image in `pageImages` and that the listener callbacks fire.